The two public loaders on ResourceGroupRequest are named `l` and `m`. Those names say nothing about what either one does. One loader passes the vendor operation content through unchanged. The other inserts three fixed groups into the result. Callers such as RecommendViewModel can't tell which one they are calling without reading the body. Both methods should get descriptive names so call sites read clearly, with behaviour left exactly as it is.

Both methods fetch through `UltimateSongApi.getVendorOperationContent(moduleId)`. `l` hands the observable straight to `loadData`. `m` first maps the response. The Javadoc says this inserts car6585, car6579 and car6577 at positions that depend on whether a 4883 group is present, and a failed, empty or data-less response passes through without them. The single-letter names are the only problem here, since the logic is fine and only hard to follow at call sites. I'll rename `l` to `loadOperationContent` and `m` to `loadOperationContentWithFixedGroups`, which matches the Javadoc wording. I'll keep the signatures and bodies identical. I'm not merging the two into one method with a flag, because separate names keep the intent visible and leave the surface area unchanged.

Every caller has to follow the rename. I know `RecommendViewModel.loadResourceGroups` calls `m` through a cast on `repository`. I still need to search the project for other uses of `l` and `m` on this class, including any reflection or Kotlin callers. The behaviour doesn't change, so existing tests only need their method names updated. The cases worth pinning are the fixed-group ordering with and without 4883, and pass-through on failure.